Our tests build fake MP3 files through a separate TestMp3 helper that takes the duration last, after the title, artist and album. Test fixtures should all come from Host, the shared test host, with the duration right after the file, so setup reads the same in every test.

Today SettingActivityTest writes its short and long songs with TestMp3.write(file, title, artist, album, seconds) and then asks new Host(mApp) for the MusicScanService. Fixtures therefore come from two places, and the duration that matters most to the scan filters sits at the end of the argument list, easy to misread. The same pattern appears in MusicScanServiceTest, MoreActivityTest and OTGPathSelectActivtiyTest, so I am moving all of them to Host.makeMp3(file, seconds, title, artist, album) together. That call gives the same file back, so callers like OTGPathSelectActivtiyTest and MoreActivityTest can still keep it.

In this test the durations stay 30 and 61, and so do the tags. The assertion that only the song under a minute is skipped still holds, provided makeMp3 writes the same content TestMp3 did. Imports of TestMp3 need to go wherever it was used, and the helper class may be deleted once nothing references it. That still needs a check across the project.